Our fragments reach their host activity through getLifecycleActivity(), an accessor whose origin and contract are unclear and that differs from the standard Fragment API. RegistrationMDTFragment relies on it everywhere: validation error hints, toasts, the gender spinner adapter, the privacy text, the date picker, alerts and the post-login launch. RegistrationFragment, LoginFragment, ExerciseTrackerFragment and other fragments do the same. All of these fragments should use the platform's plain host-activity accessor, with no change in what users see, so the code follows the usual Fragment contract and no longer depends on that odd accessor.

In RegistrationMDTFragment, every place that needs a Context or the host Activity calls getLifecycleActivity(). That covers a lot of ground. It builds the privacy policy text through TenantSettings.setupPrivacyText, creates the ArrayAdapter for genderSpinner, and resolves every setError string in the validation chain for first name, last name, preferred name, username, confirm password, email, location, birthday and notes. It also feeds the birthday and gender toasts, the username and password input filters, and the isValidPassword messages. It supplies the tenant id for the registration request, both Util.showAlert calls in the login callbacks, finish() and BaseTabNavigationActivity.launch in onLoginSuccessful, and the WheelDatePicker along with its future-date toast.

The name getLifecycleActivity() is unclear, and it is not the standard Fragment accessor. Where it is defined, and how it behaves differently from getActivity(), still needs a look. The goal is to depend on the well-known contract that getActivity() provides. I am replacing the call one for one rather than wrapping it in a new helper or moving to requireActivity(). A like-for-like swap keeps each call site's null behaviour exactly as it is now, while requireActivity() would turn a silent null into an exception. That is a separate decision and should not ride along with a mechanical rename. Keeping the swap mechanical also makes it easy to review across many files.

The lifecycle edge cases stay the same as long as the old accessor returned the same host activity, which I expect but still want to confirm. In onLoginSuccessful, the comment relies on finish() only scheduling teardown, so the activity is still usable for the launch that follows. With getActivity() the same holds, because the fragment is still attached when launch runs, and I will update the comment to name the new accessor. The async callbacks from executeRegistrationRequest and the login request already check isAdded() before showing alerts in the branches shown, so getActivity() should be non-null there. The input filters and the validation code run on user interaction while the fragment is attached. I am not adding or removing any null handling.

The same substitution has to happen in the sibling fragments. RegistrationFragment uses the accessor in its dialog callback, the privacy text, Util.setImageLogos, CustomDialog and its validation errors. LoginFragment uses it for CustomDialog, the window background, the privacy text, the forgot-password dialog, keyboard hiding, alerts and onBackPressed. ExerciseTrackerFragment uses it to compute Constants.MARGIN and the GraphView size. Further fragments probably need the same treatment, so I need to search the whole project for remaining call sites. Once none are left, I will check whether the base classes, BaseRegistrationFragment and BaseFragment among them, still declare getLifecycleActivity() and whether anything else depends on it.

Nothing in the validation logic changes. The thresholds, the regex "[^<>]*", the order of checks, the LIMITED_REGISTRATION gating and the rule that a missing number message overwrites the upper-case one in isValidPassword all stay as they are. The only thing that differs is where each string and Context comes from.

Tests should pin down that behaviour is unchanged. Submitting with an empty first name should show registration_missing_first_name_error_hint on that field. A username shorter than 5 or longer than 12 characters should show the length hint. A password without uppercase letters or digits should set the expected error. A missing gender, when registration is not limited, should raise the toast. A successful login should finish the activity and launch BaseTabNavigationActivity with the "login bean" extra. Picking a future birthday should show the toast and leave the field untouched. A quick check that LoginFragment still sets the window background, and that ExerciseTrackerFragment sizes its graph from the display, would cover the other touched files.